In SoundPlayer, the public field `stopped` actually records whether the current sound was started with looping on. The name suggests playback state, so readers misread it, and code such as the pause-resume path in GameScreen is hard to follow. It should be named for what it holds.

In SoundPlayer, `playSound` assigns the `loop` argument to `stopped`, and `resumeSound` sets it to false. When GameScreen unpauses with sound on, it passes `uiAnim.stopped` as the loop argument to `playSound`. So the field is really the loop flag of the last sound played, not a stopped state. A reader seeing `playSound(soundName, stopped, 1)` would reasonably think the sound plays looped only when it was stopped, which is confusing. I rename the field to `looping` and leave behaviour alone. I keep it public because GameScreen reads it directly. Adding an accessor would be a larger change than the naming problem calls for.

Every reference has to move with the rename. That means the two assignments in SoundPlayer and the read in GameScreen's resume branch. Other uses elsewhere in the project still need a search, since a missed one breaks compilation. `resumeSound` still clears the flag to false. I leave that as it is, because this change is only about the name. A test should confirm that pausing and unpausing a looped sound still resumes it looped.